The view-binding classes expose fields named with type prefixes such as cslHistoryGroup. The search-history binding's group field should instead be called historyGroup, matching a project-wide move to descriptive, role-based names. Call sites then read clearly and follow one convention.

Right now ActWSearchHistoryBinding stores the history Group in a public field called cslHistoryGroup. The "csl" prefix looks like ConstraintLayout shorthand, yet the field is a Group, so the name misleads. Other bindings are being moved to role-first names in the same pass, for example cslSkillData becoming skillDataLayout and groupExtra becoming extraGroup in ActWWorkSettingBinding. I want this field to match, so it becomes historyGroup. The constructor parameter keeps its current name, cslHistoryGroup, and only the assignment target changes. That keeps the constructor signature and any code that builds the binding the same.

The other fields in this class, such as etSearch and imgClearEdit, keep their names for now. Every reader of binding.cslHistoryGroup elsewhere, probably the search-history activity toggling visibility, has to be updated, or the build breaks. A compile of the dependent code is the main check. A small UI test could confirm that hiding historyGroup still hides the history views.